The profile store still imports the random ID generator from its old package, and its profile-listing methods return raw ArrayLists. Callers that now use LocalProfile have to cast every element. The store should build against the ID generator's current package and hand back properly typed profile lists.

Right now this ProfileStore imports RandomIdGenerator from N2. The generator now lives under app.ids, so that import has to follow it. parseProfiles(ModifierHolder) and listProfiles() both return a raw ArrayList. The playlist-side ProfileStore is being moved from the old ProfileRegistry/Profile types to this class and LocalProfile. Its savePlaylist is to work in LocalProfile and read keys.second from the ModifierHolder returned by getProfileKeys. With a raw return type, each caller has to cast elements, and the compiler cannot catch a mismatch.

I'm only tightening the declared return types to ArrayList<LocalProfile>, not changing what gets parsed. Whether the body of parseProfiles really builds LocalProfile instances still needs a look, and its local list may need a matching generic. Other callers of listProfiles should also be checked, since some may now have redundant casts. A test should confirm that listProfiles gives back the same profiles as before, typed as LocalProfile, including an empty list when storage holds nothing for the key.